In the interaction bar under content, once a user has liked an item (or while the like request is still in flight), the whole bar goes dead: the favorite, view-comments and write-comment buttons all stop responding. Liking is one-way, so only the like button should be locked. Users should still be able to favorite, open the comment panel and write a comment after liking.

Right now the composable in AppUtils takes a single `enabled` flag and passes it to the like IconButton as well as to the three TextButtons for favorite, "评论 $commentCount" and "写评论". Callers probably pass `enabled = false` whenever the item is already liked or a like request is pending. That is correct for the like button, since we don't support unliking. But it also disables everything else, so someone who has liked a post can't open comments. That looks like a bug rather than intended behavior.

The smallest fix is to keep `enabled` on the like button only and drop it from the other three TextButtons, leaving them always clickable. I'll update the KDoc to say `enabled` now covers only the like button and why. I'm not adding separate flags per button, because nothing currently needs to disable favorite or comments on its own. Opening the sheet still depends on artId/shareId/vodId being non-null, so that guard stays. Callers that relied on `enabled = false` to block favoriting still need a check. A test should pin down that with `enabled = false` the like button ignores taps, while favorite, comments and write-comment still fire their callbacks and open the sheet.